Herobrine exists only as packets sent to clients, so there is no real server entity behind him. When a player swings at him, nothing happens: he takes no damage and can never be killed. Players should be able to hit Herobrine with their weapon. Damage should follow normal combat rules, including critical hits and Strength. At zero health he should play his death, vanish for everyone and stop being tracked, and hits on him after that should be ignored.

Today BetterHerobrine spawns and despawns purely by sending packets: the existing test expects "REMOVE_PLAYER" and "EntityDestroy" and then silence. The server never sees a hit on him because he is not in the world. The client still sends a PacketPlayInUseEntity with ATTACK and his entity id, and that is the only signal I can hook. I will put a ChannelInboundHandlerAdapter in each player's pipeline on join, before "packet_handler". It looks up the id in BetterHerobrine.currentHerobrines and passes the packet on unchanged, so vanilla handling still runs. Netty reads on its own thread, so the actual handleDamage call has to be scheduled onto the server thread and not run inline. The lookup reads the packet's id through Reflection's getValue. That means a non-Herobrine attack costs a reflective read and a map miss.

handleDamage has to work out damage the way vanilla does. A diamond sword should take him from 20 to 13. Falling while not on the ground scales damage by 1.5, and Strength I by 1.3; the test checks 100 − 7·1.5·1.3 with a tolerance. Edge cases: at 1 health a hit must send "EntityStatus" and then the removal packets, and drop him from currentHerobrines. Another attack afterward must send nothing, which the map lookup handles. The test drives this through EmbeddedChannel.writeInbound. It confirms the same packet reaches readInbound, then ticks so the scheduled task runs. The test harness probably needs the connection's channel to be an EmbeddedChannel carrying the handler.